Work mode is saved as bare numbers: 1 for basic and 2 for work. This happens in the profile-owner guide activity and the base-space empty activity. A reader has to guess what each number means, and a wrong literal would go unnoticed. The calls should name the mode they record.

In the guide activity, `WorkModeUtil.saveWorkMode(activity, 2)` runs after the DPC activity starts without an exception. That call is followed by `finish()`. On the other path, `saveWorkMode(activity, 1)` runs after the home screen is started. `BaseSpaceEmptyActivity` repeats the same literals when it switches to base-space home and when it succeeds in entering work mode. Nothing but the surrounding code and comments says that 1 means basic and 2 means work. I want named constants on `WorkModeUtil`, `MODE_BASIC` and `MODE_WORK`, so the meaning lives next to the storage code.

The stored values must stay exactly 1 and 2. Existing installs have these persisted, and any reader of the saved mode probably compares against them. So this is purely a rename, with no change to timing or control flow. I should also search for other `saveWorkMode` callers and for code that reads the stored mode and compares it to literals, and switch those over too. A small test should assert that the constants equal 1 and 2, and that saving and reading each one round-trips unchanged.